The factory that builds UpdateAccountUseCase holds its SessionManager provider under the name "platformProvider", and its constructor and create method call that parameter "platformProviderProvider". Neither name says what the dependency is. The names should describe the session/user manager so that readers do not misread what gets passed into the use case. The same naming should carry across the related factories.

AccountUseCaseFactory takes a Provider<AccountRepository> and a Provider<SessionManager>. The second is stored in a field called platformProvider, and the constructor and the static create method take it as platformProviderProvider. createInstance passes accountRepositoryProvider.get() and then platformProvider.get() to UpdateAccountUseCase. The doubled "ProviderProvider" suffix and the word "platform" both hide the fact that this is the session manager. The view model factories that consume SessionManager and UpdateAccountUseCase use the same misleading names, platformProvider and accountProvider. I am renaming to userManagerProvider here, and in those factories to userManagerProvider and useCaseProvider, so that the vocabulary is the same everywhere.

This is a rename only. Parameter order and types stay the same, so callers of create and of the constructor keep compiling, and the order in which createInstance passes arguments is unchanged. The one thing to watch is that every use of the field and of the parameter gets renamed together, so nothing is left pointing at a stale identifier. The other factories I have not opened still need a look for the same names. There is no behaviour to test beyond the existing construction paths. A test could check that createInstance still passes the repository first and the session manager second.